Two problems in the custom edit text. A right icon set through the `ce_right_icon` attribute can fail to appear, probably because the drawable has no size. And the error highlight does not restore cleanly. If `showError()` is called twice before the user types, the text stays red after editing. Later edits also keep forcing the old colour back, which overrides any colour the app set itself. Both should behave as users expect.

In `initAttributeSet`, `mRightIconDrawable` comes straight from `array.getDrawable` with no bounds. A drawable loaded that way has empty bounds. If the view later hands it to something like `setCompoundDrawables`, which draws using the drawable's own bounds, nothing shows. I still need to check exactly how it is attached, but setting bounds to its intrinsic width and height right after loading costs nothing and fixes it either way.

The colour bug has two parts. `showError` always copies `currentTextColor` into `color`. A second call before any typing therefore saves the red it just applied, and restoring puts red back. Also, `onTextChanged` never clears `color` after restoring it. Every later keystroke while focused then calls `setTextColor(color)` again, overwriting any colour the app set after the error cleared. I will treat `color` as a pending value. `showError` saves only when `color` is 0, and `onTextChanged` resets it to 0 after restoring. The existing "0 means nothing saved" rule stays, so a genuinely transparent text colour (0) still cannot be restored, as before. Tests should call `showError` twice, type, and expect the original colour. They should also set a new colour after that restore, type again, and expect it to stay.